The activities that extend MivorioActivity each keep a static ReachabilityChecker for isParentReachable, but the field has a different name in each class (helper, navigationHelper, styleHelper, themeChecker and others). Give it one consistent name that says what it is for, so the classes read alike and are easier to maintain.

In Map26208 the static ReachabilityChecker is called helper, and isParentReachable returns helper.isReachable(this, "material"). The name says nothing about its purpose, and the sibling activities use navigationHelper, styleHelper, themeChecker, materialChecker, parentResolver or reachabilityChecker for the same thing. I'm naming it after the one job it does, the parent reachability check, and using that same name, parentChecker, in every activity. A shared base-class field could also remove the duplication, but that is a bigger structural change. This stays a pure rename.

Behaviour stays the same. The field is still private static, still built with the no-argument constructor, and still called with "material". Html23603 sets the field in a static block and Website387029 qualifies it with the class name, so both of those references have to follow the rename. The field is private, so nothing outside each class should break. A build is enough to confirm that no old reference is left. No new test is needed beyond the current isParentReachable behaviour.